The bank card dialog's confirm handling is cluttered with casts that do nothing: each selected card is cast to WalletBean.BankcardInfo, the toast calls cast the context to RechargeActivity, and the pay-password dialog is shown through an extra pair of parentheses. This produces compiler warnings and makes the recharge error toasts look as if they depend on a specific activity type when they do not. I want this code simplified so it reads cleanly and compiles without those warnings. Recharge and withdrawal must behave exactly as they do now.

When the user confirms in BankcardDialog, the code branches on the mode. In the recharge branch (0), it builds a map with the amount from tvAmount and the selected card's bind_card_agr_no, then calls walletService.recharge. On a null body it shows "请求出错！". On an unsuccessful result it shows respBody.info. On failure it logs to "LogError" and shows the same generic toast. Every card lookup is written as bankcardAdapter2.mData[mCurrentSelectPosition] cast to WalletBean.BankcardInfo, and every toast casts mContext to RechargeActivity. In the withdraw branch (1), it builds a DialogWidget from WithdrawActivity.getPayPasswordDialog, using the amount, bind_card_agr_no and id, stores it in mDialogWidget and shows it if it is non-null.

Because the code reads bind_card_agr_no and id straight after the cast, mData is probably already typed as a list of BankcardInfo, so that cast is a no-op. ToastUtils.showToast probably takes a plain Context, and mContext already is one, so the RechargeActivity cast adds nothing except a way to throw if the context were ever another type. That is worth confirming in ToastUtils before I rely on it. I'm dropping these casts and the redundant parentheses around mDialogWidget!!.

The WithdrawActivity casts have to stay. The withdraw branch really needs that type, because mDialogWidget and getPayPasswordDialog belong to the activity and not to Context. I'm keeping the rest as it is: the bind_card_agr_no!! assertion still throws if the selected card has no agreement number, an out-of-range mCurrentSelectPosition still throws, and the dialog still stays open on a network failure. The existing comments describe that behaviour and remain accurate. In the same pass, the loading dialog's constructor parameter is renamed from themeResId to styleId. That value is an index into Style.values() and never a theme, so the new name says what it is.

This is meant to change no behaviour, so a test should check that it still works the same way. For a recharge, the request must send bindCardAgrNo and order_amount for the selected card. A null body and onFailure must both toast "请求出错！", and an unsuccessful response must toast its info text. For a withdrawal, the pay-password dialog must be built from the selected card's agreement number and id and then shown. A clean build without the redundant-cast warnings confirms the types line up.